Sprite keeps its own cached image loader, which copies the cache-or-load logic already in Gfx's image loading. Battle also calls it for map tiles. Image caching should live in one place, so that sprites, overlays and map tiles all share the same lookup and cache behaviour.

Sprite.loadImage(path) looks the full path up in Gfx.imageCache. On a miss it calls Gfx.loadImage(path), and if that returns non-null it stores the image. Gfx.loadImage(name, mode, unused) does nearly the same for "/img/<name>.png", but only stores when mode is 1. These are two copies of one idea. Battle.load reaches into Sprite for its tile sheet only because the path-based version happens to sit there.

I'll keep a single path-based loader in Gfx that takes a keep flag. The name-based loader delegates to it with mode == 1. I'm placing it in Gfx rather than leaving it in Sprite because Gfx owns imageCache and the raw loader. Sprite.load for the main image and the overlay, and Battle's tiles, pass true, which keeps their current always-cache behaviour. A miss that returns null must still store nothing. A test should check that a second request for the same path returns the same cached instance, and that a null load leaves the cache unchanged.